When a scenario without stats is displayed, the axis and allies stats texts are not cleared. They keep the previous text, and the player suffix then piles onto it. Switching scenarios should always show only the current scenario's side stats plus the player suffix.

Right now displayStats rebuilds the side summary texts only when fScenario is non-null and hasStat() is true. In that branch the axis and allies texts are rewritten from scratch. After the branch, the player stats are appended to whatever the side text holds at that point. When there is no scenario, or it has no stats, nothing resets getStatsAxis() or getStatsAllies(). So a previous scenario's text survives, and the player suffix is added to it again, possibly more than once when displayStats reruns after the player stats arrive.

The fix is an else branch that sets both side texts to the empty string, with the same null checks used elsewhere. The doc comment then needs to say the reset always happens. I'd rather not clear the texts unconditionally at the top, because the stats branch already overwrites them. A test should show a stats scenario, then a statless one, run displayStats twice, and check that each side text equals just the player suffix, or empty.